The badges socket factory no longer fits how the dependency graph wires it. It still expects the core module and holder-wrapped providers for the API client and the realtime socket factory. The graph now hands it the classes module and plain providers, one of them untyped. Without matching, the badges repository cannot be built. It should accept what the graph supplies and keep building the repository as before.

Today BadgesSocketFactory takes a CoreModule plus ProviderHolder wrappers for the API client, the auth repository, the user id and the RealtimeSocketFactory. In get() it unwraps each of these and builds a BadgeRepositoryImpl, passing arguments in its own order with userId first. The surrounding graph has moved on. Neighbouring factories now take ClassesModule-style modules and plain javax.inject.Provider, often Provider<?>, and they cast the result on get(). So this factory's constructor no longer matches what its caller passes.

I'll change dependencies to ClassesModule and connector to Provider<ApiClientProvider>. The socket factory becomes Provider<*>, cast to RealtimeSocketFactory at call time, which follows the untyped-provider-plus-cast pattern used elsewhere. A wrong binding will then fail with a ClassCastException when get() runs, not at compile time. authRepository and userId stay as ProviderHolder, and the mapper keeps coming from its shared holder. The call site that builds this factory probably needs a look. A test should check that get() builds the repository with the right dependencies in the right argument order and still looks up each provider at call time, not at construction.